MineFragment keeps a separately typed local for the native ad container, and that local exists only to be passed to the loader. It means the fragment imports an ad-SDK view class just for a type annotation. The fragment should rely only on the binding and the ad helper, with the "native_ad_mine" switch behaviour unchanged.

Right now, in setup, the fragment reads adContainer off FragmentMineBinding into a local typed as ATNativeAdView. It uses that local only once, when AdSwitch.isOn("native_ad_mine") is true and adHelper.loadAd is called with the placement id. The explicit type is the only reason the com.anythink.nativead.api.ATNativeAdView import is in the file. I'd rather the fragment not name SDK view types directly, because the binding already knows what the container is. So I'll pass (mViewBinding as FragmentMineBinding).adContainer straight into loadAd and drop the local and the import. The other option is an untyped local, but that would still read the container even when the switch is off, for nothing.

The behaviour has to stay the same. The container is still taken from the same binding, and the switch check and placement id do not change. loadAd has to accept whatever type the binding's adContainer field has, and that is probably still the same view class; I should confirm it compiles. A test should check that loadAd runs only when "native_ad_mine" is on and that it gets the binding's adContainer.